The color picker preference's hex-input validation flags a badly formatted color by setting a span with the raw flag value 0x12. That number is opaque to readers and linters. The flag should be expressed as the named Android span constant, with unchanged behavior.

When parsing the typed color throws a NumberFormatException, the handler sets mInvalidColorSpan over the whole text, from 0 to color.length(), using the magic number 0x12 as the flags argument. 0x12 is 0x10 plus 0x02. 0x12 is SPAN_INCLUSIVE_INCLUSIVE. 0x02 is part of that constant. It is one of the span-point mark bits, which set how each end of the span moves when text is inserted there. Android's SPAN_POINT_MARK_MASK is 0x33, so 0x02 falls inside it.

Spanned.SPAN_INCLUSIVE_INCLUSIVE names the intended behavior: the warning span grows as the user keeps typing at either end, and the successful-parse branch still clears it with removeSpan. There is no stray bit, so this is a pure rename. It is harmless, because the named constant has the same value, 0x12. Still, I should confirm the invalid-color highlight behaves the same while editing.

The only other change is importing android.text.Spanned. A test should check two things: invalid input still gets the span with the inclusive flags, and valid input removes it.